SaveOnBoardingPassedInteractorImpl takes two actions of the same type, Action<Void, Boolean>, one to complete onboarding and one to delete it. The dependency graph has no way to tell them apart. Resetting onboarding needs to reach the delete action, not whatever the container gives for that type.

The constructor takes two parameters of the same type, Action<Void, Boolean>: completeOnBoardingAction and deleteOnBoardingAction. Neither has a qualifier. Dagger resolves injection by type plus qualifier, so both parameters resolve to the same binding. The interactor would then either call the completion action on both paths, or the graph would fail to build. Other bindings in ApplicationModule that share a type, such as HttpUrl, String, SharedPreferences and Executor, are being given qualifiers at the same time.

I will put @Named("deleteOnboarding") on the delete parameter and leave the complete parameter unqualified. That way the existing unqualified binding keeps supplying the completion action, and I avoid a dedicated qualifier annotation for a single use. The provider of the delete action still needs a look: it must be annotated with exactly the same name string, because a typo only shows up as a missing-binding error. A test should check that onboardingNotPassed set to true calls the delete action and not the complete one.